The "My QR code" screen builds its invite link by pasting the user's name into the query string as raw text. Names that are non-ASCII or contain characters like &, =, # or spaces can produce a malformed link. The name should be percent-encoded so anyone scanning the code gets a valid URL.

In ContactQRFragment, when userInfo is present, I append "?invitor=" plus user_id and "&name=" plus user_name straight onto url. A name such as 王五 goes into the QR code as raw Chinese characters. A name containing &, # or = would split or cut off the query, so whatever reads the link could get the wrong name or miss parameters. The user_id is numeric in practice, so only the name needs escaping. I'll wrap it in android.net.Uri.encode, which percent-encodes everything except unreserved characters and UTF-8-encodes non-ASCII. I don't want URLEncoder, because it turns spaces into '+', which is form encoding and not path/query escaping. Rebuilding the whole URL with Uri.Builder would also work, but url is a plain string and one call is enough.

The null-userInfo branch stays as the bare link. Whatever parses the name on the register page probably needs to decode it, and I still need to check that. The scan test in ContactTest has to expect name=%E7%8E%8B%E4%BA%94 for 王五. It should pin down that the encoded string is exactly what the QR contains.